On the prepared-orders home tab, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Separately, when a response arrives without data, the list should reload from the first page directly, without triggering the pull-to-refresh animation as it does now.

In the onError callback, both refreshLayout spinners are stopped and a toast is shown, but currentPage stays at whatever value it was given before the request. If the load-more path increments currentPage before calling orderList, which is probably the case, a failure means the next attempt requests the page after the one that never arrived. Decrementing currentPage only when it is above 1 rolls that back, and the guard keeps a failed first-page request from driving the counter to zero.

In the success path, a null data object currently calls refreshLayout.autoRefresh(), which shows the refresh header and goes through the refresh listener. I plan to set currentPage to 1 and call orderList() directly, which gives the same full reload without the visual side effect. I still need to confirm orderList honours currentPage, and what stops this from looping if the server keeps returning null data. A test should check that the page counter is unchanged after a load-more fails, and that null data triggers a request for page 1.